The marketing opt-in test, which follows the deep link into the form, builds the tab bar activity directly without going through the splash. The app strings a normal start would have loaded are therefore probably missing, so the form cannot rely on them. The test should start from the same state a real launch produces, so that it checks the form's real behaviour.

linkOpensTheFormWhichChecksItsFieldsAndPosts resets the launch counter preference and then sets up TennisTabBarActivity with the "daldalor://marketingOptIn" intent. It never passes through TennisSplashActivity, and on a real start the splash is probably what loads the app strings. The form most likely reads some text from AppStringManager, so without that loading the test runs against an empty string store and fails or behaves oddly. I could start the test from the splash activity instead, but that pulls in the whole splash flow and its timing. Loading just the strings is narrower.

So at the top of the test I call AppStringManager.INSTANCE.loadStrings with the application context, the way the splash does. Loading looks asynchronous, so I wait with TestSupport.await on hasStrings, allowing 10, and assert it succeeds. That way a loading failure shows up plainly at that point rather than later as a confusing form assertion. The rest of the test stays the same, apart from the new import.